The MFCC front end has four problems. The extractor returns one frame too few: the last full window is dropped. The power spectrum loses its top (Nyquist) bin. A stretch of digital silence gives non-finite coefficients instead of plain zeros. Stereo WAV files do not yield the first channel's features. The mel bands must also stay under half the sample rate when the extractor runs at a lower rate such as 8000 Hz. These defects quietly change every feature that the triphone database and the transcriber compare against, so each needs a test that pins it down.

The test for the frame count expects (4000 - 400) / 160 frames for a 4000-sample signal with 400-sample windows and a 160-sample hop. That is one frame short. A window starting at offset 3520 still fits inside the signal, so the count should be that quotient plus one. The framing in MfcExtraction probably uses a strict bound where it should allow equality. I will fix the extractor and change the assertion to the + 1 form. The existing check, which compares each coefficient against the cepstra computed by hand, then covers that extra frame as well.

The spectrum has a similar off-by-one. A 512-point FFT has 257 distinct bins, from 0 Hz up to Nyquist. I suspect powspec keeps only the first 256 and so discards the 8000 Hz bin at 16 kHz. To test it I will feed a 400-sample alternating ±1000 signal, which is a pure tone at Nyquist. I will call powspec with 16000, 0.025, 0.01 and the last flag false, then assert 257 rows and that bin 256 is strictly larger than every other bin in the first frame. A simple length check would not be enough, because padding with a zero row would pass it. The energy comparison proves that the real Nyquist bin is kept.

For silence, the log of a zero band energy is negative infinity. That infinity then spreads through the DCT into every coefficient. I want a frame with no signal at all to produce exact zeros. The test builds a tone with the helper tone(3200), zeroes samples 1000 to 3200, and checks that every one of the 13 values in the last frame is exactly 0.0 with zero tolerance. It also checks that the first, non-silent frame stays finite, so the fix cannot work by zeroing everything.

At lower sample rates the filterbank edges must be clipped at half the sample rate. The test uses noise from a seeded Random at 8000 Hz and a copy at double amplitude. Doubling the amplitude multiplies power by four, so every band that holds energy gains log 4, which moves only c0. Rows 0 to 11 (c1 to c12) must therefore match within 1e-6. Row 12, c0, must rise by 13 · log 4 · sqrt(2/26), which is 26 bands each lifted by log 4, scaled by the existing halving of the cepstra. A band placed above 4000 Hz would hold only the floored or zero energy and would not shift with the others, so that check fails whenever a band reaches past Nyquist. The test depends on setSampleRate being honoured by the filterbank design and not only by the framing. I still need to confirm how the extractor uses that rate.

For stereo input I will write a temporary 16-bit little-endian two-channel WAV. The left channel holds the tone and the right holds its negation, so averaging the channels would give silence and interleaving them would give noise. Neither would match. Mfcc.readFromWavFile should read the first channel only, and its result must equal melfcc on the mono samples within 1e-9. The WAV reader probably needs to look at the frame size and channel count and step over the other channels.

These changes shift the stored features, so databases built with the old front end will no longer line up exactly with new extractions. Fixtures or generated databases in other tests probably need regenerating, and that needs a look.